The mapper classes in the course page, and similar ones across the app, implement a cryptic function interface, `d.a.f.h`, instead of RxJava's `io.reactivex.functions.Function`. This makes them hard to read and maintain. They should declare and return the real RxJava function type, with no change in behaviour.

CourseScheduleCalendarRemindMapper holds a CourseScheduleCalendarActivity and maps each RemindEvent through createEvent. Its create factory is declared to return `h`, which it also implements. That single-letter type says nothing to a reader. It is probably RxJava's Function under an unclear name, since these objects are passed to map-style operators. Using io.reactivex.functions.Function directly makes the contract explicit and lets IDE navigation and type checks work against the real API.

I'm keeping the class raw (no generic parameters), as it is today. Typing it as Function<RemindEvent, ?> would be nicer but would change what call sites see and might need casts elsewhere. The same swap has to happen in every sibling mapper at the same time: the remind title mapper, StringMapper, BaseRespHandler, the region parsers, AssetLoader and the rest. The method name and signature `h` requires should probably be checked to line up with Function's apply. A test should check that create still returns an object whose apply maps a RemindEvent through createEvent, and that a non-RemindEvent still throws ClassCastException.